The screen helpers this Compose call wrapper dispatches to have been renamed or changed. The wrapper still calls the old entry points for the app bar, the settings input dialog and the widget item content. It needs to call the current ones so these three pieces keep building and rendering.

Right now the wrapper's dispatch calls three stale entry points. Case 3 calls ShiftScreens.showAppBar with the title and a G0.b_2 callback. Case 4 hands the raw composer to SettingsScreenKt.InputDialog. The default case calls GlanceWidgetUpdater.ItemContent with the item, the composer and the changed bits. The header entry point is now headerBar and expects an editor.ShiftEditor as its second argument. InputDialog now wants a runtime.Composer. The updater exposes updateContent, which takes only the item.

I will keep the switch structure and the order of arguments as they are and only retarget the calls. Adapting each call inside this wrapper is smaller than adding shims on the other side. The same composer cast is needed at the TitledIconRow call sites elsewhere. In the default case itemChanged is still computed but no longer used, so I should look at whether to drop it. A test should check that each case reaches the right target with the item and callback in the correct positions.